The force-receipt (paid sign-off) screen test still taps the commit button before a reason and a photo are given, and expects a toast for each gap. The submit forms now keep that button disabled until the form is filled. The test should check that those early taps do nothing at all.

Today the test taps btn_commit with no reason and expects the toast "请输入付费签收的理由". It then fills et_reason, checks that tv_count reads "10/80", taps again with no photo, and expects "请上传付费签收的图片". Finally it asserts that no CREATE request reached the backend. That models a button which accepts the tap and complains. The submit screens are moving to a button that is not clickable until the form is complete, so those toast assertions describe behaviour the screen probably no longer has.

I'll replace both early taps with a tap helper for disabled controls in StandInApp. After the tap it asserts that the view is still not clickable, that no request was sent, that no toast appeared and that no activity was started. That is stricter than checking the last toast, which could be a stale one from earlier. The tv_count check and the final assertNull on CREATE stay as they are. The same swap happens in the exception, help-buy, complaint, accident and appeal tests.